The ID-card confirmation dialog reads its "ageStatus" argument as a serialized LoginDetails object. IdCardFragment treats that same argument as a plain String status. The confirmation dialog should read it the same way, so the type mismatch cannot break the dialog when it opens.

Right now ConfirmIDCradFragment pulls "ageStatus" from its arguments with getSerializable and casts the result to LoginDetails. IdCardFragment, per the note I'm leaving, reads that same key as a String. So the two fragments disagree about what lives under the key. If a String is stored there, the cast to LoginDetails would probably throw a ClassCastException as the dialog binds its views. I want this fragment to follow the String contract. I'll store the value in a String field, read it with getString, and drop the LoginDetails import that nothing else uses.

I'm not changing the key to carry a LoginDetails instead, because the other fragment already treats it as a String. If the key is missing, getString returns null, which is harmless here. Without a bundle at all, the field stays null, just like the texts. I still need to check whoever builds this fragment's arguments and confirm it puts a String under "ageStatus". A test should create the fragment with a String ageStatus and confirm it shows the name and ID text without crashing.